Several activities, among them TextArtStickerActivity, mark their parameters with the project's own NonNull and Nullable2 annotations from the flyerdesign annotation package. Android lint, the IDE and Kotlin callers don't know these annotations, so the nullability hints on overrides such as onCreate, onActivityResult and the Glide target callbacks have no effect and don't match the framework's own signatures. The activities should use the standard AndroidX nullability annotations, so tooling can check them. Behaviour must stay exactly the same. This is a cleanup across all of these activities.

TextArtStickerActivity imports NonNull and Nullable2 from the flyerdesign annotation package. It puts Nullable2 on the Bundle in onCreate, on the Intent in onActivityResult, and on the Drawable and Transition parameters of the anonymous CustomTarget passed to Glide. The Glide callbacks also carry a second annotation, written simply as Nullable and resolved through some other import. I can't tell from here what that one refers to, so I'll leave it alone. The custom annotations carry no meaning for lint or the compiler, and the name Nullable2 is unclear. That is the whole problem: the markings are decoration only.

I'll import androidx.annotation.NonNull in place of the custom NonNull. For Nullable I'll write the fully qualified androidx.annotation.Nullable at each use. An import of androidx Nullable would probably collide with the existing simple-name Nullable that stays on the Glide callbacks. Spelling it out fully avoids that clash without my having to untangle the other annotation. The Nullable2 import goes away, since nothing in the file uses it after this.

StickerActivity, ShapeStickerActivity and BackgroundActivity need the same treatment. In BackgroundActivity there are also the Nullable2 uses on setRequest, on the getRequest return value and on the Target callbacks. Other activities probably use the custom annotations too and should get a project-wide search. After that, the custom annotation classes may be unused, but deleting them is a separate decision.

No runtime behaviour changes. The annotations only inform tooling, and every method body stays as it is. So the test is simply that the project compiles, with no unresolved or ambiguous Nullable symbol, and that lint no longer complains about mismatched nullability on these overrides. A quick check that the crop result (request code 69) still returns the URI to the caller would confirm nothing else moved.